Two names in the web services manager are misleading. The varargs parameter of the background download method is called `console` even though it holds the task's input parameters. The duplicate-task check stores its result in a local called `equals`, which reads like the `Object.equals` method. Both should be renamed so the code reads clearly, with no change in behaviour.

In the download task, `doInBackground(String... console)` uses a name that has nothing to do with what the varargs carry. They are the execution parameters, and the usual name for them is `params`. Separately, the check that skips enqueuing a pending task keeps a boolean named `equals`. It is true when the URLs match and either post body is null or the two `postDataMap`s are equal. Calling that `equals` invites confusion with the method of the same name, and it hides the meaning the comment states, which is whether the task is a duplicate.

I'm renaming the locals to `params` and `isDuplicate`. A rename keeps the logic identical, including the null-body rule, so it stays low risk. I still need to check that the body of `doInBackground` doesn't reference `console`; if it does, those references must change too. No new test is needed beyond the existing duplicate-suppression behaviour still passing.